Several composables in the home, login and notifications screens have been renamed, and the login auth section now takes its composable content instead of an AuthAction. The shared ScreenContentCallback still calls the old EpisodeList, NotificationItem and the AuthAction form of authSection, so it no longer matches the screen files. It needs to be brought in line so every content kind dispatches to the current composables and the project builds again.

ScreenContentCallback is a Function2 that switches on a kind value. Each branch forces the low bit of the captured changed flags through RecomposeScopeImplKt.updateChangedFlags and then calls one composable with the captured text, action and onClick fields cast to that branch's parameter types. Case 4 calls HomeComposablesKt.EpisodeList. Case 5 calls LoginScreenKt.authSection and casts onClick to AuthAction. The default branch calls NotificationsScreenKt.NotificationItem. Those names and that signature are now out of date. The episode list composable is now episodeList and the notification composable is NotificationCard. authSection's third parameter is now a ComposableLambda holding the section's content.

The least intrusive fix is to keep the dispatch structure and the flag handling as they are and only retarget the calls. In case 5 the cast becomes ComposableLambda, the AuthAction import is replaced with androidx.compose.runtime.internal.ComposableLambda, and the inline comment now says onClick carries content rather than a callback. Putting an adapter in front of the callback would hide the type change rather than match it. That field is typed generically, so it still needs a cast. If the code that builds a kind-5 callback still stores an AuthAction there, the cast will fail at runtime, so those construction sites need a look.

The same kind of update is happening in DelegatingContent, where qrContent becomes loginStateContent and notificationsContent becomes NotificationsScreen. ContentRenderer moves from QrPanel to loginStateContent. ComposeUtils drops the second argument from rememberItemStateCache. A test should build each kind, with kind 5 carrying a composable content lambda, invoke it, and check that the right composable renders without a ClassCastException.